In the preadvise container action, the local variable that holds the line operator's booking usage is named `bkgusageenum`, which is hard to read. It should get a clear, readable name, with no change in behaviour. This matches a wider cleanup of cryptic local names across the web actions.

The preadvise code reads `ArgoRefField.LINEOP_BKG_USAGE` from the value object. If the value is not null, it casts it to `BookingUsageEnum` and stores it in a local called `bkgusageenum`. It then checks that local against `BookingUsageEnum.REQUIRED` and, when they match, builds `ActionErrors` with the `ERRKEY__PREADVISE_ENTER_EQO_NBR` message. The only problem is that the name is a squashed abbreviation that is hard to scan. I'll rename it to `bookingUsage`, camel-cased and spelled out, in the same style as the other renames in this pass, such as `fieldUsages`, `queryName` and `userCache`.

The local is used only in the cast and the `equals` check in that block, so just those two spots change. The null guard, the cast, the comparison and the error key stay exactly as they are. No new test is needed. The existing behaviour of raising the booking-number error when usage is `REQUIRED` should still hold.